Several screen tests each carry their own identical copy of the "leave the screen and come back" step, which pauses and resumes the screen and fails if any thread crashed while it reconnected. Keeping these copies in step is error-prone. The tests should share one version of this step so they all check the same thing the same way.

Right now TpsTest has a package-private pauseResume helper. It swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, runs app.current().pause().resume(), waits up to 1500 on app.ecu.await, restores the previous handler and asserts that the list is "[]". DualBandTest, ImobTest and CalibrationTest hold the same method word for word, and EmapTest and RunTest inline the same pattern. The natural home for it is StartApp, the object every test already reaches through app, because it owns current() and ecu. I prefer that to a shared base-class method: RunTest does not extend FromLauncher, so a base-class method would not cover it.

In this file the test calls app.pauseResume() instead, and both the local method and the List and CopyOnWriteArrayList imports go away. The behaviour has to stay the same. The handler is restored in finally, and the assertion runs after the restore, so a failure cannot leave the handler swapped. The test should still show that a Save after coming back writes "0;50" under 3604.